The opening book table shows the wrong numbers for each book move. The Elo column shows how many games each side won instead of the average rating of the White and Black players. The performance column simply repeats a player's average rating instead of a real performance figure. Both columns should show the correct values so that users can judge book moves by their ratings and results.

Right now `MoveEntry.getWinsWhite` and `getWinsBlack` return the raw win counts. `getAverageRating(white)` returns the rounded `whiteRating` or `blackRating`. The book display takes its Elo column from the two "wins" getters, so it prints game counts where ratings belong. The performance column comes from `getAverageRating`, so it shows a plain average. I keep the calls the display already makes and fix what they return. The two getters now return the rounded White rating and the Black rating, and each gets a comment saying MoveBook shows it in the Elo column. The win counts move to `getWhiteGames` and `getBlackGames`. Any other caller that really wants win counts from the old getters has to move to the new ones. I still need to search the project for those. `getScore` looks unaffected because it works from the fields.

`getAverageRating` becomes a performance rating. For White it takes the Black players' average rating and adds 400 times White's wins minus Black's wins, divided by `gameCount`. Black is the mirror image. Draws count in `gameCount` but not in the balance, which is the usual rule. With zero or negative `gameCount` it returns 0 rather than divide by zero. I also update the class comment to describe the fields correctly. A test should cover an entry with known counts and ratings. It should check both performance values, including rounding, the zero-games case, and that each getter returns the right field.